The user's settings are persisted under one set of field names while the screens and the code that writes settings use other names, so the two drift apart. Settings should be stored under the names their writers use, and the screens should still be able to read them under their own names. Keep-screen-on and Do Not Disturb during work must keep working exactly as before, and the root-content tests must keep checking both.

AppSettings is being reshaped. Each value is now stored under its writer's name, and the screen-facing names become read-only views. Keep-screen-on now lives in `priority`. Do Not Disturb during work moves into the nested `toggles` object as `explainerLoading`. RootContentTest currently writes `it.copy(keepScreenOn = false)` and `it.copy(dndDuringWork = ...)`. Those are no longer constructor parameters, so the test will not compile. A data class `copy` only accepts constructor parameters, and a read-only view cannot be set through it. I could add an extension that takes the old names. That would create a second write path that has to stay in sync with the stored fields, so I'd rather have the tests write the stored fields directly.

For Do Not Disturb the write has to be nested, `it.toggles.copy(explainerLoading = ...)`, so the other toggles keep their values. The tests should still pin the same behaviour. The screen stays on while the timer runs and turns off when the setting is cleared. With policy access and work running, the interruption filter is PRIORITY while the toggle is on and ALL when it is off. Without access the filter stays ALL. I still need to check that RootContent reads the views that map to these stored fields, and to look for other code that writes the old names.